On the patient's own profile screen, reached from the personal-info row of her menu, tapping her avatar should let her choose a new profile photo. Today nothing offers her a source to pick from, so she has no way to change the picture from this screen. The screen's Compose setup also relies on pieces with unclear names and passes providers in a form that does not fit how they are now declared. Wanted: the profile opens showing her stored details, and an avatar tap offers photo sources. The picked image should reach the profile view model.

Right now the fragment holds a private lazy `lifecycleObserver` built as `DispatchFunction(this)`, which has nothing to do with choosing a photo. The ComposeView sets its composition strategy through `a2_2.b_2.a`, a name whose meaning is unclear. Inside `AppTheme { }` it calls `PatientProfileProviders` with `LocalState provides state`, `LocalFragment provides ...` and `LocalView provides this`. `PatientProfileProviders` becomes a plain `@Composable` function that takes the snackbar state, the fragment and the ComposeView directly and sets up its own `CompositionLocalProvider`. So the call site should pass those three values as they are, inside `AppTheme.themedSurface`. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name so the lifetime is explicit. The view model import also moves to `app.dashboard.coroutines`. The activity-scoped `accountViewModel` stays, and I'll reword its comment to say it reaches the host activity's email verification.

For the photo I'll swap the observer for `FragmentPhotoPicker`. I give it the fragment, `R.string.add_profile_photo` as its prompt, the key "patient_profile_photo", and `patientViewModel::onProfilePictureSelected` as the callback, with an empty trailing lambda. A picker like this needs its activity-result launchers registered before the fragment starts. A lazy that is only touched on the first tap would be too late, so it has to be created along with the view. The `.also` block after building the ComposeView is probably where that should happen, and I need to check that it really touches the lazy. I'll make it internal so the scaffold and tests can reach it.

A test should open the profile as Ana from the menu row and check that her name, gender, email, country and the email label are shown. It should then tap the avatar on a device with no camera and check which sources are offered. Finally it should answer from the gallery and confirm that the picked image reaches the view model.